Several bitmap helpers leak resources or misreport success. When the input stream yields no data, the bitmap loader returns without closing the stream even when the caller asked for it to be closed. The save method reports success even when JPEG compression fails, and it leaves the output stream open if writing throws. The gallery path lookup can leave its query cursor open. Streams and cursors should always be released, and the save result should reflect what happened.

The loader reads the stream into `dataBuf` through `readBytes`, and if that returns null it returns `bitmap` straight away. That early return skips whatever later step closes `is` when `removeIS` is set, which is probably in the normal decode path. I will close the stream in that branch too, when `removeIS` is true, and pass any `IOException` to `a_2.b` as the rest of the class does. In `saveBitmap`, the result of `bitmap.compress` is thrown away and `bRet` becomes true after flush and close no matter what. If `compress` or `flush` throws, `bos` is never closed. I will keep the compress result, do the compress and flush inside a try, close `bos` in a finally, and set `bRet` from the compress result. The existing catches still handle exceptions and break out of the loop. The comment above the method has to say that a failed compress or write also returns false.

In the path lookup, `cursor.close()` sits inside the block that reads the column. When that block's condition fails, which is probably an empty result, the cursor stays open. I will move the close after that block and guard it with a null check. Tests should cover: a stream that yields no data with `removeIS` true ends up closed; a failed compress makes `saveBitmap` return false and still closes the file stream; and a query with no matching row still closes the cursor.